When a container is created or edited with the hostname left blank, the action that checks and submits the form should fall back to the same default hostname, derived from the container name, that the rest of the app uses. The value it checks and the value it submits must both come from that rule.

Right now the two-field branch of ActionRunner calls ContainerInfoReader.deriveDefault(name) twice. The first call supplies the value for validateValue. The second supplies the hostname passed to the (String, String) payload. The reader now exposes the hostname rule as defaultHostname, which collapses runs of whitespace, underscores and dots into "-", strips other characters and trims dashes. The image form and the config-save path are moving to that rule as well. So I point both call sites here at defaultHostname. Changing only one would let the checked value and the submitted value drift apart. I keep the existing ifEmpty fallback and the paired error writes as they are.

One edge case: a name made only of characters that get stripped yields an empty default. validateValue accepts an empty hostname, so that would be submitted as is. Whether the backend handles an empty hostname still needs a look. A test should cover three things. An empty hostname with the name "my box_1.2" should submit "my-box-1-2". An invalid hostname should put the hostname error in the second field's state while the name error stays in its own field. A valid pair should invoke the payload exactly once.